When the access-token refresh fails, either because the refresh token can no longer be extended or because the request itself fails, API calls that were queued while the refresh was in progress stay stuck. They never get a response. Any refresh failure should clear the queued calls and leave the client ready for later requests, so callers do not hang.

Inside the refresh callback, both failure paths call onRefreshError. One is the branch where the refresh token can no longer be extended, and the other is onFailure with a Throwable. Neither path touches the callbacks list or the waiting state. The success path probably drains callbacks and releases the waiting flag or lock. After a failure, the queued callbacks therefore stay pending, and later requests keep waiting on a refresh that has already ended. That looks like the hang.

I plan to replace callbacks with a fresh ArrayList and call releaseWaiting() right after onRefreshError in both branches. This mirrors the cleanup the success path does without running the queued API calls, since they cannot succeed without a valid token. onRefreshError should be the place where callers are notified, so I'll check that it does this. Otherwise the dropped callbacks are simply discarded.

Another option is to put the cleanup inside onRefreshError itself. I'm keeping it at the two call sites, because onRefreshError may be overridden or have other callers.

A test should force each failure path and then check two things: the callback list is empty, and a new request starts a new refresh instead of blocking.